The plugin manager misbehaves at three points. Lifecycle events that arrive before the player agrees on the compliance screen cannot be forwarded, because there are no plugins to receive them, so the host activity has to hold them back. A second compliance success throws away the plugins already built. Apps whose label is literal text rather than a string resource lose all device info: app name, version and package. Activity results also reach plugin-wrapper listeners as a resume, not as the result. The host should be able to forward every lifecycle event from the start, and the device info and activity results should be correct.

Today `mPlugins` starts as null and is only created when the compliance callback fires with code 1. That happens in the UI-thread runnable, which sets it to a fresh `HashMap` right before `initManager()`. Every lifecycle method iterates `mPlugins.values()`, so any call before compliance would throw. That is why the host activity wraps each forward in `ready()`, which checks `getComplianceState()`. A second code-1 callback also replaces the map, so the plugins built the first time are dropped. I want the map created once at the field, empty, and never reassigned in the callback. Calls before compliance then simply reach no plugin, and the host's guard can go. I still need to check that `initManager()` running a second time does not re-create plugins under the same keys or initialise them twice. A test calling `preLaunchSuccessed()` twice should pin that down.

In `initDeviceInfo`, the app name comes from `getResources().getString(info.applicationInfo.labelRes)`. When the manifest label is literal text, `labelRes` is 0 and `getString` throws. The catch prints the error and skips versionName, versionCode and packageName as well. `ApplicationInfo.loadLabel(PackageManager)` handles both the resource case and the literal case, so I'll use it and take `toString()`. The same pattern sits in SDKWrapper's device-info block, and I'll fix that the same way. One edge case stays: Hashtable rejects null values, so a null versionName still stops before versionCode. The comment should keep saying so, minus the labelRes example that no longer applies.

`onActivityResult` notifies CoreWrapper, then each plugin, and then calls `PluginWrapper.onResume()`. Plugin-wrapper listeners therefore see a resume they never asked for and never get the request code, result code or intent. It should call `PluginWrapper.onActivityResult(requestCode, resultCode, data)` instead. SDKWrapper has the same mistake. I should confirm that PluginWrapper exposes that method and fans it out to listeners. The Javadoc on the method changes to say "PluginWrapper's listeners".

For tests, the host lifecycle test should record a "result" entry between resume and pause. The SDKWrapper test should do the same after its resume. The compliance test should fire success twice and still report the SDK as ready. The host activity, with its `ready()` guards gone, should drive the lifecycle from launch, before agreement, without failing. A label given as literal text would be worth covering in the device-info checks too.